The category module's Koin registrations for the category page's use cases point at definition classes named DomainSingleOf45 and DomainSingleOf46. Those names don't say what they build, so anyone reading or debugging the DI wiring has to open each class to see which use case it produces. The registrations should say plainly which use case each one provides. Behaviour must not change.

Today CategoriesDataModule registers two singles under the comment about the category page's use cases. They call DomainSingleOf45 and DomainSingleOf46 with the scope and parameters. Going by their signatures, the first yields GetCategoryProductsUsecase, which resolves CategoryRepository and then WishlistCacheWrapper. The second yields GetCategoryDetailsUsecase, which resolves CategoryRepository by type with no qualifier. The numbered names are unclear and tell nothing about what each produces. That makes the module hard to read and the mapping easy to get wrong. The neighbouring definitions already follow a descriptive pattern, such as CategoryProductModelMapperDefinition.

I'll rename the two classes to GetCategoryProductsUsecaseDefinition and GetCategoryDetailsUsecaseDefinition so they match that convention. I'll keep their bodies, type parameters and resolution order as they are, and update the imports and the two single calls. I'm renaming the existing classes instead of inlining constructor calls, because that keeps the change a pure rename. Other places that reference the old names probably need the same update, so I still need to search for them. A test should start the module and check that both use cases resolve once CategoryRepository and WishlistCacheWrapper are defined.